Several Android API calls in the app pass bare integer literals: the window feature for hiding the title bar, the keep-screen-on window flag, and the SharedPreferences mode. A reader has to remember what 1, 128 and 0 mean. The code should say what it does, using the framework's named constants, with behavior left exactly as it is.

In ADBaseActivity.onCreate, the activity calls requestWindowFeature(1) before setContentView, then getWindow().addFlags(128). It opens the "config" preferences with getSharedPreferences("config", 0). These numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Context.MODE_PRIVATE. So the app already hides the title, keeps the screen on and opens private preferences; the literals only hide that intent. I'll swap in the named constants and import Window and WindowManager. Because ADBaseActivity extends Activity, MODE_PRIVATE resolves through Context and needs no import or qualifier. The order of the calls stays the same, and requestWindowFeature still has to come before setContentView.

The same literals show up elsewhere, so I'm replacing them there too. RankDialog also calls requestWindowFeature(1) and opens "config" with 0. RSplashActivity, MainActivity, MainApplication and NameDialogConfirmListener all read "config" with 0. The Context subclasses can use the inherited MODE_PRIVATE. RankDialog and NameDialogConfirmListener need Context.MODE_PRIVATE with an explicit import, and RankDialog also needs a Window import. The compiled values are identical, so there is nothing new to test. A quick check that the title bar stays hidden, the screen stays awake and saved preferences such as ad_type and user_name still load is enough.